The end-to-end job tests for the normal and consignment driving flows wait a fixed number of seconds for each screen's data before the slide controls unlock. Those guesses are brittle: when loading is slow the slide happens too early and the test fails at random, and when loading is fast the waits burn time. The tests should wait until the screen's data has actually loaded.

Right now the normal driving test calls `run.settle(12.0).idle(6.0)` after accepting the call, and `run.settle(6.0).idle(6.0)` before the end-driving slide. The comment says the switch turns on 5 s of the looper's clock after the screen's data arrives, plus a frame. The idle is tied to that clock, but the settle is only a guess at how long loading takes, so the whole wait rests on that guess. Each settle should instead end on the condition that stands for "data is here". For the user-waiting screen that is `TalviTraViewModel`'s `mutableUiState.value.isInit == true`. For the driving screen it is `NormalDrivingViewModel`'s `mutableUiState.value.call.status == CallState.DRIVING`. I use `run.model<...>()` with safe calls so the check returns false until the view model exists and has state.

I keep `idle(6.0)` because the 5 s delay after the data still applies. The consignment test gets the same treatment with its own view models. Its `start` timeout drops to 0.0, since the settle that follows now does the real waiting. This depends on settle having an overload that takes only a predicate and on a `model` helper; both probably live in the shared test runner and need checking. The tests should pin down that the status moves to driver_arrived and then driving, and that the end-driving completion is recorded, no matter how fast loading is.